When a rider pays through the bKash, Nagad or SSL sheets, the success sheet always says the same generic thing, whichever method was actually used. It should name the real gateway. Also, after a paid ride is closed out from the rating step, the ride screen stays as it was. It should return to its starting state so the rider can book again.

Today BkashPaymentSheetListener's onPaymentResult calls showPaymentSuccessSheet with the hard-coded "-3", whatever the gateway. The success text is keyed on a method code: Utils maps "5" to Nagad, "0" to cash and "3" to business, and probably has other branches I haven't checked. "-3" matches none of these, so it falls through to the generic message. The method the rider picked is already stored on CustomerApp as paymentMethod, so I pass its code instead. I add "6" for SSL Commerz and "7" for Amex to Utils. I still need to confirm that the PaymentMethod codes for bKash and SSL line up with the strings Utils expects.

onClose currently only calls dismissRideSheets. A paid ride then leaves the map in its ride state. I add a call to resetMapToInitial, but only when Data.isPaymentSuccessful == 1. That way, closing before paying keeps the ride screen up and does not throw away an unpaid ride. A test should check three things: the success sheet receives the selected method's code, onClose resets only after a successful payment, and the new codes produce the matching messages.